The factory that builds RxGoogleLogin from a FragmentActivity, a GoogleCallbackManager and GoogleCredentials is written against types with unclear names (fv.e_2, fv.i_2, fv.j_2, tw.a) instead of the standard Dagger factory and provider APIs. That makes it hard to read, hard to relate to the rest of the dependency graph, and ties it to those opaque types. It should be expressed in Dagger's own Factory and Provider terms, and still accept both Dagger providers and javax.inject providers, so the Google login wiring reads like the other injected factories in the auth module.

RxGoogleLogin_Factory currently implements e_2<RxGoogleLogin>. It keeps three i_2 fields, one each for the activity, the GoogleCallbackManager and the GoogleCredentials, and a constructor that stores them. newInstance builds an RxGoogleLogin directly from the three values. There are two static create methods. One takes tw.a providers and wraps each one with j_2.a. The other takes i_2 providers and passes them to the constructor unchanged.

The behaviour is fine. The problem is the vocabulary. From how they are used, e_2 probably plays the part of Dagger's Factory, i_2 the part of dagger.internal.Provider, j_2.a the part of Providers.asDaggerProvider, and tw.a the part of javax.inject.Provider. Nobody reading this class can tell that from the names. I want to replace each one with its Dagger or javax equivalent and keep the structure as it is.

I am keeping both create overloads rather than collapsing them into one. Callers may hold either kind of provider. The javax.inject overload has to keep adapting its arguments, now through Providers.asDaggerProvider, so the fields only ever hold Dagger providers. The Dagger overload keeps storing its arguments as given. Because dagger.internal.Provider is imported under the simple name Provider, the javax type has to be written fully qualified in the adapting overload's signature, or the two would clash. The constructor, the fields and newInstance keep the same shape and order. Only their declared types change.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe holds for the Dagger version in use but still need to confirm, then passing a Dagger provider picks the more specific overload and skips the wrapping. That is the intended behaviour and matches the old split between i_2 and tw.a. The sibling factories change the same way: RxFacebookLogin_Factory, PromptThirdPartyLoginAction_Factory, ActivityStateProvider_Factory and ScreenshotProvider_Factory. The generated or hand-written component code that calls create still needs a look, to make sure it passes the right provider types and that nothing else still imports the fv or tw types.

A test should pin down a few things. Building the factory through the javax.inject overload and calling get should produce an RxGoogleLogin made from exactly the activity, callback manager and credentials that the three providers supply. Building it through the Dagger overload should do the same without adapting the providers. Probably get should also ask each provider for a fresh value on every call rather than caching, which is worth asserting once I have checked how get is written.